The menu bar's click handlers carry meaningless numbered names (ActionMenuClickListener1/2), so reading ActionListAdapter gives no hint that one handles "Back" and the other "Refresh". The same problem exists in the login view's listeners. Give them descriptive names so the code explains itself.

In ActionListAdapter's getView, case 101 sets a back icon and title and attaches ActionMenuClickListener1. Case 105 does the same for refresh with ActionMenuClickListener2. Only the Javadoc on each class says what it does: collapse the menu bar and then either close the current page or reload it. I'm renaming the classes to MenuBarBackClickListener and MenuBarRefreshClickListener so the purpose shows at the call site. A comment at the switch would be the other option, but it would drift away from the class. Behaviour doesn't change: same constructor argument, same adapter field.

The class declarations, the constructors and the two instantiations here all have to change together. While I'm at it, I'm also renaming the vague login listeners. LoginClickListener2 becomes PhoneLoginClickListener and DismissDialogListener4 becomes LoginMessageDismissListener. That means updating WeShopLoginView's imports and usages and the field and constructor types in LoginRunnable. I should grep for any other references to the old names, reflection included. A compile is the real test, plus a quick manual tap on Back and Refresh.